In UrlPlaceholders, three small helpers (the MAC address, app version name and device model getters) reassign their local variable with the cleaned value and then return it on a separate line. This is just noise. The helpers should return the cleaned value directly, with no change in output.

Each of these helpers ends the same way. It normalises a local variable: colons become dashes in macAddress, and spaces are stripped from versionName and deviceModel. It writes the result back into that same variable and then returns it. Before that step, each helper substitutes "" when the value is missing. That reassignment is the only thing the variable is used for at that point, so the extra step adds a write and a line without adding meaning. It also makes the helpers look as if the variable matters afterwards.

I'll return the result of replace directly in all three. I'm leaving the existing comments alone, since they still describe the output correctly. The fallback-to-empty logic also stays as it is, so behaviour is unchanged: "aa:bb:cc:dd:ee:ff" still becomes "aa-bb-cc-dd-ee-ff", "1.2 beta" still becomes "1.2beta", "AB 12" still becomes "AB12", and a null or failed lookup still yields "". Any existing tests for these conversions should pass untouched. Nothing else needs to change.